Two screens each decide for themselves whether a frame category means double or single frames, and both turn a stored position into a frame drawable. If the two ever disagree, the making screen shows a different frame from the one the user picked. The category-to-list rule should live in one place.

Right now MakingFrameActivity reads KEY_SELECTED_FRAME_CATEGORY, defaulting to 0. It compares that against Utils.DOUBLE_FRAME to choose between getDoubleFrame() and getSingleFrame(). It then indexes the result with KEY_SELECTED_POSITION and hides slot2 when the category isn't double. FrameSelectionActivity makes the same choice with its own if/else. The position index is only meaningful if both screens resolve the same list, and today that holds only because two copies happen to match.

I'll put a single lookup in Utils, getFrames(category). It returns double frames for DOUBLE_FRAME and single frames for anything else, including 0. Both activities will call it. I'll keep the slot2 check as a plain category comparison, since that is about layout, not list choice. The Utils doc comment about list order still matters, because positions map by index. A test should check that getFrames(DOUBLE_FRAME) returns the double list and that getFrames(0) and other values return the single list.